A reply that is cut off partway through a record should end its parse instead of hanging. This already holds when the cut falls right after a record closes, but a cut inside a record's nested fields, such as mid-way through a phone value block, must also end the parse.

The test aReplyCutShortEndsItsParse starts the job and then, on a daemon thread, parses one truncated reply. That reply stops after a closing record tag, so it only checks the case where the cut lands between records. A reply that stops while a record's fields block is still open exercises a different path: the reader is nested inside fields and record when the stream ends. The parser probably has to notice end of input at that depth too, instead of waiting for more elements. That fix lives in the parsing code, which still needs a look.

In the test I loop over both cut points, the bare closing record tag and an open fields block with a phone value, on the same thread. I swallow exceptions rather than rethrowing, because a truncated reply may well end in a parse error. The test only needs to pin down that each parse returns and the thread finishes. A rethrow from the first case would also keep the second case from running.